The lifecycle observer that reports app visibility and logs "app_backgrounded" and "app_foregrounded" analytics events depends on odd helper pieces: a separate holder for the mParticle instance, a Kotlin-internal empty-map type, and a generic helper for logging. These couple a small Java class to unclear code. The observer should keep notifying visibility observers first, then log the same two events with empty attributes through the mParticle SDK directly. If mParticle has not been started, it should still skip logging without failing.

Right now both lifecycle callbacks set the observable's value first. Then each one builds an `EmptyMap.INSTANCE` attribute set, reads `MParticleHolder.mParticle`, and, when that is non-null, passes the event name, `EventType.Other`, the attributes and the instance to `Helper.logEvent`. The comment says the event is dropped while the holder is still null. The trouble is the dependencies. `EmptyMap` is a Kotlin collections internal. `MParticleHolder` and `Helper` are unclear indirections. The SDK already exposes all of this.

I plan to swap `EmptyMap` for `Collections.emptyMap()` typed as `Map<String, String>`, which matches what mParticle's custom attributes expect. I'll read the instance from `MParticle.getInstance()`, which probably returns null before the SDK is started, so the null check keeps its meaning. I'll log with `mParticle.logEvent` on an `MPEvent.Builder(name, type).customAttributes(attributes).build()`. I'll also reword the comment to say the event is dropped while mParticle has not been started. Going through the SDK API is better than keeping a local helper, because the helper only wrapped that one call. Observer notification order stays the same: `setValue` still happens before any logging.

The imports need adjusting. Elsewhere the work replaces other unclear packages with real project ones, but that's separate from this file. I still need to check whether `MParticleHolder` and `Helper` have other callers before anyone deletes them. A test should pin down a few things. Observers get BACKGROUND on ON_STOP and FOREGROUND on ON_RESUME, whether or not mParticle has started. Without an instance, nothing throws. With one, a single event goes out with the right name, type Other, and empty attributes.